The incoming-call slider view builds several FrameLayout.LayoutParams with the bare literal -2 for width and height. A comment has to explain that -2 means "wrap content", and the call that adds the arrow row has no such comment. Readers have to know Android's internal constant values to follow the layout code. The sizing should read self-evidently in both places, with no change in layout behaviour.

In IncomingCallWidgetView, the ring layout params and the arrow layout params are both built with new FrameLayout.LayoutParams(-2, -2, ...), with Gravity.CENTER for the rings and gravity for the arrows. The comment above ringParams says -2 is WRAP_CONTENT. The addView call for arrowLayout carries no explanation, so anyone reading it has to recognise the magic number. ViewGroup.LayoutParams.WRAP_CONTENT is defined as -2, so the named constant is a pure readability swap and the resulting layout stays identical.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both spots instead of defining a local constant, because the framework name already says what it means. The file already references ViewGroup for the MarginLayoutParams cast, so the import is probably there, though I should confirm it. The ring comment only needs to keep its second half, the note that the tab and target rings size themselves and sit centred over the handle. The -2 explanation becomes redundant. centerParams uses real dimensions and stays as is. No test is needed beyond checking that the widget still renders and lays out the same way.